Error toasts across the app are shown by calling showMessage with a bare literal 3 as the message type. Nothing at these call sites says that this means "error", so it is easy to pass the wrong number. Error paths should clearly and reliably show the error style of toast, and the call sites should read that way.

Today the TempSensorReportPresenter sends errors to showMessage with the integer 3. This covers both the errorMessage branch and every entry in errorValidations. The many ResultCallback subclasses for exports, downloads, fuel entries, sub-users and image URLs do the same. The 3 is a magic number that probably matches the MDToast library's error type, but nothing in the code ties the two together. If the mapping were ever different, errors would show in the wrong style and nobody would notice.

I'll replace each literal with MDToast.TYPE_ERROR and add the com.valdesekamdem.library.mdtoast.MDToast import. I'm not adding a local constant: showMessage presumably hands the type straight to MDToast, so the library's own constant is the source of truth. Control flow stays the same. isLoading and isIdle are set as they are now, and each validation entry still gets its own toast. I still need to check that showMessage really passes its type to MDToast. I also need to grep for other literal type values in further files. A test should check that the error paths call showMessage with MDToast.TYPE_ERROR.